The registration screen, like many other screens in the app, has the backend server address hard-coded into its request URLs. Changing servers means editing every screen by hand, and one missed string leaves part of the app talking to the old host. Every request should build its URL from one shared, configurable base address.

In RegisSet, two worker threads call NetWorkUtil.GetDate with a literal host followed by a path. One requests the verification code through register?mobile=…. The other submits the registration through checkcode with mobile, code, pwd and user_type. Regis, ResPassWord1, ResPassWord2, the user fragment, VIP purchase, collections, feedback, assessment and note screens repeat the same literal. So the host lives in many places instead of one. The project already has a shared Contants class in com.quavetor.globle with a PHOTO_URL base that the other screens are switching to. I'll import it here and prefix both paths with it, leaving the query strings untouched.

Some call sites concatenate the base straight onto a path that begins with a slash. Others append "/" before a relative image path. So PHOTO_URL probably has no trailing slash, and I'll keep the leading slash on "/XqUserAPI/…" to avoid a double or missing separator; that still needs a quick check in Contants. A test should confirm that both RegisSet requests resolve to PHOTO_URL plus the expected path and parameters.